Activity result codes and request codes across the app are raw numbers scattered through the sources: 1112, 1113, 2111, 1711, 7111 and 1511. A sender and its receiver only agree because someone typed the same digits twice. The codes should live in one shared, named place, so that every sender and receiver refers to the same definition. That makes a mismatch or a collision easy to spot and hard to introduce.

In this activity, `EventAddAct` finishes through `IntentUtils.out` with 1113 after a successful delete and with 1112 after an add. In both cases it puts the record under "EventLogInfo". `EventLogAct` switches on the same literals in its result handling. Nothing ties the two together except matching numbers, and the same pattern shows up in `MemberAddAct` (2111), `TempGraphAct` (1711), `TempSetAct` (7111) and `EventAlterAct`'s `startActivityForResult` (1511).

I'm gathering these into a single `IdentifyID` holder in the bean package and referencing its constants at each site. A per-activity constant wouldn't work as well, because the receiver still has to reach the sender's definition, and a central class keeps every value side by side so duplicates show. The receiving `switch` uses `case IdentifyID.ID_EVENT_LOG_ADD_ACT`, so the fields must be compile-time constants (`static final int`).

Each constant must keep its existing value. That way anything I haven't converted, and any comment quoting the number, stays correct. Other callers and receivers still need a look for leftover literals. A test should check that adding and deleting an event still updates `EventLogAct`'s list and its empty-hint visibility exactly as before.